The recording service's helper task no longer matches the service it drives. It still refers to a seconds counter, collapsed and expanded widget views, a handler, a timer runnable, a log tag, a collapse method and a toast method that the service does not expose under those names, so the build breaks. The timer tick, the widget auto-collapse and the screenshot-error toast must all work against the service as it is today.

ServiceTask takes an action code. Action 0 pre-increments the service's second count, formats it with DateUtil.formatDuration, writes it to the collapsed widget's tvTimer, and reposts itself on the service's handler every 1000 ms. Action 1 collapses the expanded widget if it is visible. Any other value shows R.string.screenshot_error. All of these reach into ScreenRecordService through names like recordSeconds, floatingCollapseView, mainHandler, timerRunnable, expandedView, tag, collapseFloatingWidget and showToast. The service now has counter, collapseView, handler, updateTask, expandView and _tag, and it calls MessageUtils.showToast(this, ...) itself. So I switch ServiceTask to those members and to the same toast helper, and I don't add forwarding aliases to the service.

counter is becoming a Long, so I need to check that DateUtil.formatDuration accepts a Long and that the pre-increment still makes the first tick read one second. updateFloatingLayout should probably do the collapse that collapseFloatingWidget did. That still needs a look, because a wrong call would change what the user sees. A test should pin down three things. Action 0 moves counter forward by one, sets tvTimer, and reposts updateTask with a 1000 ms delay. Action 1 does nothing unless expandView is VISIBLE. Any other action shows the screenshot error toast.